The view holders and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (CustomButton). These casts are now redundant, clutter the constructors, and trigger "redundant cast" warnings across the project. Remove them everywhere, including ParticipantViewHolder, without changing any behaviour, so the code is easier to read and the warnings go away.

In the ParticipantViewHolder constructor, seven fields are assigned from itemView.findViewById with a cast to their declared types. That covers participantName, joinedDate, participantImage, downloadImage, evaluateButton, fileName and evaluationLayout. The project probably builds against an SDK where findViewById is generic over View, so the target type is inferred from the field it is assigned to and the explicit cast adds nothing. dividerOne and dividerTwo are already assigned without a cast, probably because they are plain View fields, so they need no change.

Dropping the casts does not change runtime behaviour. The compiler still inserts the conversion to the field type, so a mismatched layout, for example if evaluate_btn is not a CustomButton, still fails when the row is created. The existing comments about that requirement stay accurate. I am not adding local variables or wrappers. Plain assignment to a typed field is the simplest form.

The same cleanup has to happen in the other view holders and adapters: pending participants, practicum, chat, batch and assignment submissions. Any remaining files still need a look. A test only needs to confirm that the project compiles and each row still inflates with correctly typed views.